In the begin-transaction handler, the response from the internal datastore call is wrapped in a redundant explicit cast to the V4 begin-transaction response type. The clutter should go while behaviour stays the same, in line with the cleanup of superfluous casts across the other datastore handlers.

BeginTransactionHandler builds an internal V4 BeginTransactionRequest with cross-group and cross-request both set. It passes that request to internDatastoreRpcService.call with INTERN_RPC_SPEC and casts the result of getResponse() to DatastoreV4.BeginTransactionResponse. The cast adds nothing if the call is typed by its spec, so that getResponse() already yields the V4 response type. RunQueryHandler assigns the same kind of call straight to DatastoreV4.RunQueryResponse with no cast, which suggests it is. I want to drop the cast here too. I will still confirm that this handler's INTERN_RPC_SPEC is declared with matching generic parameters, because a raw or mismatched spec would break compilation without the cast.

Nothing about the request or the response mapping changes. The transaction bytes are still copied into the API response builder. A test should pin down that the internal request carries both flags and that the returned transaction value passes through to the API response unchanged.